In the pending-orders list adapter, the row object bound in each view holder is called `history`, even though the rows are pending orders, not trade history. Anyone reading or fixing the bind logic is nudged to think they are in the history screen. The sibling adapters have the same problem under other misleading names (`openList`, `search`). I want one neutral, consistent name for the bound row across these adapters, so the code reads correctly and can be compared side by side. What each row displays and what the tap callback receives must stay exactly the same.

In `onBindViewHolder` the adapter takes the `OpenPositionPojo.D` at `position` and stores it in a final local called `history`. From then on it reads everything from that local: the symbol name, the Buy/Sell label chosen from `TransType` and `BuySell`, the current price, the pip location parsed into the shared `pip` field, and the lot, ID, commission, SL, TP, interest and time text. The same local is also captured by the anonymous touch listener, which passes it to `mListener.onClick(position, history)` on a short tap.

The name is the only problem. This adapter lists pending orders. "history" points to a different screen, and it probably comes from reusing that adapter. The other adapters built on the same `OpenPositionPojo.D` call their row `openList`. That is worse, because the list field itself is `OpenList`, so `openList` and `OpenList` differ only in case. The server search adapter calls its `ServerListPojo` `search`. Four adapters use three names for one role.

I will name it `item` in all of them. A domain name like `pendingOrder` would read a little better here, but it would give each adapter a different word again, and then the bind methods would not line up when compared side by side. `item` is plain RecyclerView usage, fits every adapter, and does not collide with any field. I am keeping the `OpenList` field name as it is. Renaming a field reaches past the bind method into the constructor and any update methods. That is a separate and larger cleanup, and it would make this rename harder to review.

The rename has to be complete within the method. The touch listener is an inner anonymous class that captures the local, so its `onClick` call must use `item` as well, or the file will not compile. The local must also stay `final` so the capture still works. I also check the comments in this method. None of them refer to the variable by name, so this file needs no comment edits. In the search adapter the comment next to the click call does name the variable, so it needs rewording along with the code. There is no new logic to introduce. The nested checks on `TransType` and `BuySell`, the null-to-"0" handling for commission and interest, and the pip parsing all stay as they are. Anything wrong in them belongs in its own change, so this one stays a pure rename.

There are few edge cases because nothing runs differently. The one risk is shadowing: if an enclosing scope or the holder already had something called `item`, a careless rename could silently bind to the wrong thing. I check that the adapter has no field or parameter by that name. The bind method's parameters are `holder` and `position`, so `item` is free.

For verification, the build must compile, since a missed reference inside the listener fails there first. A binding test should then fix the current behaviour. For an "LO" row with `BuySell` "2", the label reads "Buy Stop :". A null commission shows "0". A short tap calls the listener with the same position and the same object instance that was bound. Running that before and after the rename shows the row display and callback are unchanged.